When a summoned Dendras successfully mind-controls a wild titan with its control ability, the owner's amulet bond gets no credit. The bond's mastery progress stays the same, so one of Dendras's signature feats never counts toward bonding with its amulet. A successful mind control should advance that amulet's bond by one step of mastery progress for the owning Seeker, as other titan feats do.

Activating TitanControl on a wild titan works today: the controller takes over the target. What is probably missing is any hook from that success back to the owner's bond record, keyed by the amulet's id, so the feat is never counted. The natural fix is to record the feat where activation succeeds, resolve the controller's owner and its amulet, and bump mastery progress there. That avoids a separate listener that would have to guess afterwards whether control took hold. Failed activations must give no credit. The bond probably only counts feats while the Seeker is present and active, so I want to check how "present" is decided and make sure the credit goes through the same gate rather than around it.

For the test, I summon Dendras from its amulet and spawn a wild Marauder configured as wild at Dendras's position. Then I have the owner turn their head and tick the world for 40 ticks so the bond sees the Seeker present, and restore the yaw. The test asserts that TitanControl.activate returns true and that bondRecord for the amulet id string shows a masteryProgress of exactly 1. That pins one increment per success, not zero and not double counting.